When the map screen opens, a user who changes a map setting (for example landmarks or geofences) in the first moment can have their saved map settings overwritten with defaults. Saved settings should load immediately so an early toggle changes the user's real configuration, not the default.

Right now loadSettingMap launches a coroutine that waits 500 ms before reading localStorage.getMapSetting(). During that window _settingMap still holds its initial default, so any toggle flips a field on the default and persists it, clobbering whatever the user had stored. The same window probably affects updateLocalSetting, which likely writes from _settingMap too, though I still need to check that. The delay brings no benefit on the path where a stored setting exists, because we emit it into _settingMap, _showLandmarks and _showFences straight away.

So I read storage first with no wait, and only keep delay(500) in the else branch where nothing is stored. That branch keeps its current behaviour: the default stays in place and a first toggle saves it with one field flipped. A test should toggle right after loadSettingMap with a stored setting and assert that the saved result is the stored setting with only that field changed.